A leaf element that has no datatype is not handled well in the element editor. Building the model from the controls always gives it a datatype made from the combo text, even when none applies. Such a leaf should open, show and stay without a datatype.

When the element type selection changes, the handler builds a temporary model from the controls, throws its error map away, and relies on the parent redraw to enable the datatype combo only for a leaf. When the model is built, a QName from dataTypeCombo's text is always set as the datatype. A leaf that has no datatype therefore picks one up, probably with an empty local part. Alongside this, getElementType is meant to report an element with neither a datatype nor a format definition as a leaf, so these elements become an ordinary case.

I let the combo's enabled state decide whether a datatype is written: the QName when it is enabled, null otherwise. I also set that state right in the type handler, enabled only for index 2, before the temporary model is built, so the model reads the current state and does not wait for the redraw. I still need to check where the combo is enabled or disabled when an existing element is loaded. A test should open an element with no datatype, such as "Date" under "HDR", select it, and confirm it stays a leaf with no datatype.